The block registration helper in BronzeAgeModBlocks names its path parameter `itemPath`, even though it registers blocks under the `Registries.BLOCK` key. The name misleads readers into thinking it deals with items. It should be named for what it holds, with registration behaviour left unchanged.

Right now the private generic `register` helper takes a `String itemPath` and a `Function<BlockBehaviour.Properties, B>`. It builds a `ResourceKey` in `Registries.BLOCK` under the "bronze_age" namespace and calls `Blocks.register` with empty `BlockBehaviour.Properties.of()`. The value is a block registry path, not an item path. The old name probably came from copying item-registration code, and it suggests an item gets registered here when none does. Renaming the parameter to `blockPath` fixes that without touching the signature's types, the unchecked cast, or the default properties.

The parameter is private to the method, so no callers change. Positional arguments are unaffected, and I still need to check the rest of the file for any other mention of the old name. A related slot-id parameter in the crafting procedure gets the same kind of readability rename. No new test is needed. Existing registration should still produce identical block identifiers, so a quick check that the game loads with the blocks present is enough.